The tag detail screen's image-load callback does not line up with Picasso's API. Its methods and the placeholder call use unclear names that Picasso does not define, so the screen does not build. When the tag image loads or fails, the progress spinner should hide and the tag image or default picture should show.

ImageLoadCallback implements Callback, which is probably Picasso's com.squareup.picasso.Callback. It declares a() and b() with @Override. Picasso's interface names these methods onSuccess() and onError(), so the annotations fail and the class cannot satisfy the interface. The success path also chains .a(R.drawable.acitivity_detail_default) on the request. That call is meant to set the placeholder, and RequestCreator exposes it as placeholder(). I will rename the methods and that call and keep the bodies as they are. On success the spinner hides and the image loads into mImageView with the default drawable as placeholder. On error the spinner hides and the default drawable takes the tag image's place.

The same kind of unclear call appears in TagDetailActivity's scroll handler. There the parallax offset should become ViewHelper.setTranslationY(mImageView, scrollY / 2) from nineoldandroids. The build probably needs that dependency, so I still need to check it. A test should check that both callbacks set mProgressbarImage to GONE and that onError sets the default resource.